The patrol routine schema declares its JSON key names (for example "map_id", "reset_slam", "delay_secs") with an annotation whose name, `c`, gives no hint of what it does. It is unclear whether JSON parsing actually honours these names. Routines with snake_case keys should reliably map onto the Java fields, using the standard, readable Gson key-naming annotation so the mapping is obvious to anyone maintaining it.

Every serialized field in PatrolRoutineSchema, its nested Action and the deeper Arg class carries `@c(value = "...")` naming its JSON key. The name `c` is unclear, and it is not evident that Gson treats it as a key-name annotation. If it doesn't, the camelCase fields such as mapId, positionX, positionY, routeId, resetSlam, delaySecs, fromFloor and toFloor will not match the snake_case or single-letter keys ("map_id", "x", "y", "route_id", "reset_slam" and so on). Those fields would then stay null after parsing. The fix is to use Gson's own SerializedName annotation with exactly the same key strings, so the wire format stays the same and the intent is readable. I could write a custom adapter or a FieldNamingPolicy, but the keys aren't uniformly derivable ("x" maps to positionX), so explicit per-field names are the right tool.

The file also needs the import for com.google.gson.annotations.SerializedName, and any import of `c` should go. Other files probably use the same `c` annotation and still need a look. A test should parse a sample routine and check that id, name, each act, and every Arg parameter are populated from their snake_case keys. It should cover "x" and "y" mapping to positionX and positionY, check that missing Arg values stay null, and check that serializing writes the same key names back.